The nearby VIP parking screen and a few related screens carry redundant casts, conversions and throwaway local variables. Examples are casting items fetched from the station list adapter back to StationBean and re-parsing station coordinates before building navigation points. This noise hides intent and produces compiler warnings. Please tidy it up without changing what the screens do: refresh, navigation, map choice, and the balance and payment screens should all behave as before.

Today the activity treats its adapter data loosely. onRefresh clears the list with setNewData((List) null) using a raw-type cast. Both navigation paths fetch nearParkAdapter.getData().get(index) and cast it to StationBean. They also wrap station.getLat() and station.getLng() in Double.valueOf before building the LatLng for the destination Poi. If the adapter is typed to StationBean and the coordinate getters already return numbers, these casts and conversions do nothing except add warnings and boxing. I need to confirm both facts before dropping them, probably by checking the adapter's declaration and the StationBean getters. If getLat still returns a String, removing Double.valueOf would not compile. I also need to confirm that passing a plain null to setNewData resolves to a single overload without the cast.

The same cleanup applies to the sibling screens. I can inline the parkingAreaId local in VipCardDetailsActivity and the formatted-balance local in VipCardPayActivity, keeping the "%.2f" two-decimal format. I can drop the Activity cast in the Glide call in CarportActivity, along with its now-unused import, provided Glide.with accepts the context's declared type. I can log payResult directly rather than through toString(), if it is already a String. None of this should change behaviour, so the useful check is that the project still compiles. Refreshing should still empty the list and reset page to 1, and navigation should still target the selected station's coordinates.